Tinting an image view with a colour resource from the common extensions currently needs a Java-style setter call, setImageTintListColorResource(...). Kotlin callers want a property they can assign instead, consistent with the other common extensions. Every call site across the app should be updated to the new style.

Today the common extensions package exposes a function, setImageTintListColorResource, which takes a colour resource id and tints an AppCompatImageView. Callers in this cell, in several other cells, and in the documents fragment and retailer adapter invoke it as a method inside Anko blocks or on an image view. That reads oddly beside the surrounding assignments such as imageResource, typeface and visibility. I want an extension property, imageTintListColorResource, that callers assign a colour resource to. The same cleanup is probably happening for getFontRegular, which becomes ctx.fontRegular.

The property's setter should apply the tint exactly as the old function did. A getter probably has nothing meaningful to return, so it likely needs a look in the extensions file. In this cell I only swap the import and the one call inside the appCompatImageView block; the arrow drawable and the onUpdate visibility logic stay as they are. The other files need the same import and call-site change, or they won't compile. A test should check that assigning the property produces the same tint as the old call did for R.color.colorPrimary.